Our image helper and the JSON default adapters call string, size and logging utilities through single-letter method names. A reader cannot tell which is the empty-string check, which is the dp-to-pixel conversion, or which log level a message goes to. This makes the code hard to review and easy to misuse. Callers should use the utilities' descriptive names for these operations. Nothing else should change: empty and null URLs, watermark and resize suffixes, rounded corners, and the zero/false/empty fallbacks in the adapters should all behave as they do now.

In ImageHelper, `StringUtils.a` guards the URL before `Patterns.WEB_URL` is applied, and only matching web URLs get the `x-oss-process` suffix. This happens in the resize loader, `loadWatermarkedImage` and `addWatermarkToUrl`. `SizeUtils.a` converts the view's round-corner value for `RoundedCorners`, and `LogUtils.c` reports an empty file name. The numeric adapters use `StringUtils.a` with a `CharSequence` cast, and they and the boolean and string adapters log failures through `LogUtils.f`. None of these names says what the method does, so I am switching the callers to `StringUtils.isEmpty`, `SizeUtils.dp2px`, `LogUtils.d` and `LogUtils.e`.

This is meant as a rename only, so I need to confirm that each new name has the same semantics as the letter it replaces. The risky one is the empty check. If `a` also treats blank or whitespace-only strings as empty, `isEmpty` could let " " through to the matcher or into `getAsDouble`. The null case matters too: the `!isEmpty(url)` short-circuit is what keeps a null URL away from `Patterns.WEB_URL.matcher`. I also need to check that `isEmpty` accepts a `String` without the cast, that `dp2px` takes the type `getRoundCorners` returns, and that `d` and `e` log at the levels `c` and `f` did. The adapter comments still say "StringUtils.a accepts", and they should be updated to name the new method.

Tests should cover the following. The URL helpers with null, "", a local path, and a web URL, where only the last gets the suffix. The numeric and boolean adapters with "", the literal "null", a JSON object and a non-numeric string, each giving 0 or false. The rounded-corner pixel value for a known dp input.